Every activity and fragment returns the literal 12 from initVariableId() as the data-binding variable id for its view model. That number is fragile. If the generated binding ids shift, for example when a layout gains a variable, screens silently stop binding their view models. The id should track the real `viewModel` variable.

In CameraActivity, and in many sibling screens, initVariableId() returns 12. The base class probably passes this to the binding's setVariable call to attach the view model. The literal is only correct while the generated BR class happens to assign 12 to the `viewModel` variable. The BR ids are probably reassigned whenever layout variables are added or renamed, so any change like that could leave screens unbound with no compile error. The fix is to import the app's BR class and return BR.viewModel, which tracks the real generated id.

A shared constant or a default in the base class would only move the magic number around, so each override references the generated field directly. The same edit has to be applied across every screen that still returns 12, including fragments like MineFragment and DetailFragment. A check worth having is that each layout declares a variable named viewModel, so BR.viewModel resolves to the right binding. A test could also assert that the binding's view model is non-null after the screen is created.